The app's shared extension helpers, such as resource-ID lookup, now live in the core library rather than in the app's own common extension package. The sound-picker dialog still points at the old location and an old argument name for playback. It needs to build and play sound previews as before against the updated APIs.

ChangeSoundDialog looks up a raw resource by the sound's name through getResourceID. It then calls MediaPlayerUtils.shared.play with the context, the resource id, and a named non-looping argument. getResourceID is imported from the app's common extension package. That helper is moving into com.syleto.core.extension, so the old import stops resolving. The play method's looping flag is also now named isLooping instead of isLoop. Because the call passes it by name, it breaks too.

The fix is to switch the import to the core package and rename the named argument, keeping the value false so previews still play once. I would not add a local alias or keep a copy of the helper in the app, because other screens move to the core version too. The lookup still depends on each SoundItem name matching a file under res/raw. A quick check is that tapping a sound plays it once without looping.